Across the app, SharedPreferences files are opened with a bare literal 0 as the mode argument, usually paired with a "// 0 - for private mode" comment to explain it. This affects the session, cart, wishlist, coupon and address files in the pincode response handler, the logout confirmation, the session reset handler and screens such as the wishlist. The magic number is easy to misread and relies on comments that can drift. Every one of these calls should name the private mode explicitly, so the intent is clear from the code itself. Behaviour must stay exactly as it is now.

In PincodeResponseListener, the response handler opens "App_Session" to write the pincode value. When the trash value is not "null", it then clears six files: "OrderAddress", "CouponDiscount", "WishListPreference", "ManageCart", "App_Session" and "appSession". Every one of those getSharedPreferences calls passes 0 and carries a trailing comment saying that 0 means private mode. Nothing is wrong at runtime, because Context.MODE_PRIVATE has the value 0. The trouble is readability: the number says nothing on its own, and the comment is the only explanation.

I will replace each 0 with Context.MODE_PRIVATE and drop the now-redundant comments. This listener is not a Context subclass, so it needs an import of android.content.Context. I could have used the activity field's inherited constant, but a static reference through Context is clearer and matches the other listeners. In activity classes such as UserWishList, the plain MODE_PRIVATE inherited from the activity reads naturally and needs no import. I will leave the surrounding logic untouched: the order of writes, the trash check, the clear() and apply() calls, and the explanatory comments about App_Session being written before it may be cleared.

The same literal appears in LogoutConfirmListener2, SessionResetListener, UserWishList and probably other activities and helpers. All of them need the same treatment, so I will search the project for getSharedPreferences calls that pass 0, and for the "0 - for private mode" comment, to catch every one. The file names themselves must stay byte-for-byte identical. "App_Session" and "appSession" are two separate files, and a typo while editing would silently split the stored data.

Since the constant equals 0, a test cannot observe any behaviour change. What matters is that the existing flows still work. A pincode response with trash set should still clear all six files. A response with trash equal to "null" should keep the pincode in "App_Session". Logout and the "0 results" reset should still empty the same six files. Beyond that, a compile and a grep showing no remaining literal-0 modes are the meaningful checks.